Sharing and saving images fails on some devices. On Android 7 through 10, sharing a framed CV image crashes, because the image is handed to other apps as a raw file URI. Separately, saving or sharing can fail because a folder gets created where the image file belongs. Sharing should work on every supported Android version, and images should be written where expected.

Right now `shareImageFile` uses a FileProvider content URI only when `SDK_INT >= R`. Below that it falls through to a raw file URI. From Android 7 (API 24) on, a raw file URI placed in an intent throws, so Android 7 through 10 crash when sharing. The FileProvider branch already exists, so I'll lower the gate to `Build.VERSION_CODES.N` and add a comment so it explains why. The same wrong threshold sits in `CvEditorActivity.shareFile` and `ImageItemFragment.shareImage`, and they need the same change. The second bug is that before `BitmapUtils.saveBitmap` runs, the code calls `path.mkdirs()` on the full image path when the file is missing. That makes a directory named like the image file, for example `temp_share_image.png`, and writing the bitmap to that path then fails.

The fix for this one is `getParentFile().mkdirs()`, which makes only the containing folder and leaves the file to `saveBitmap`. I also need to check every other place where the code creates an image file, including the crop and erase temp files in the editor. For tests, I'd run the share path while pretending the SDK is Android 10 (Q), using a helper that sets `SDK_INT` and restores it afterwards. The test should check that the intent carries a content URI and does not throw. It should also check that after saving, the path is a regular file and not a directory.